The pin screen's state type is imported under the alias OrderFormState, so the state holder and reducer read as if they manage an order form. The alias should go, and the real state type should be used by its own name everywhere, so the code says what it handles.

Right now StateHolderController imports PinScreenState as OrderFormState. It builds the Store with an OrderFormState() instance and passes OrderFormState as the state type argument to Binding.create in the init block. OrderFormReducer does the same thing, declaring its Reducer type and its reduce signature against the alias. Because the alias points at the pin screen state, a reader has to go back to the imports to see what is actually held. I'm dropping that one import alias in both files and writing PinScreenState directly, since it sits in the same com package and needs no import. The reducer's generic parameter and the store's state type need not change in the same step, since the alias names the same type and Binding.create lines up with the Store either way.

The other aliases, such as AuthEvent, OrderFormEffect and CloseableViewModel, stay for now. Removing them would widen the rename, and this step is kept small. There is no behaviour change, and the init binding still runs during construction. The check is that the build compiles and the existing reducer tests still pass. A reasonable extra test confirms that a freshly built store starts from the default PinScreenState().